View lookups in the tutorial video bottom sheet reference `R.ViewIds.progress` and `R.ViewIds.frame`. Android's generated resource class exposes view IDs only as `R.id`, so these lookups should go through the standard ID class. That keeps the code consistent with the rest of the app and buildable with normal tooling.

Right now `TutorialVideoHelper` grabs the progress indicator and the frame that hosts the YouTube fragment's view through `R.ViewIds.*`. That nested name is unclear to me. Android generates view IDs under `R.id`, and the same `R.ViewIds` pattern, including imports of `com.valtavel.hr.R.ViewIds`, shows up across many screens. So I'm treating this as a project-wide rename back to the standard accessor rather than a one-off fix. The IDs themselves (`progress`, `frame`) and what the lookups do stay the same. Only the class they're read from changes.

I won't keep any alias or wrapper around `ViewIds`, because the goal is for every reference to resolve through `R.id`. This file, `ExpenseListScreen`, `TutorialFragment`, `DurationSelector`, `PayrollFragment` and the rest all need converting. The files with `R.ViewIds` imports also need those imports dropped. The real check is a clean build with no `ViewIds` references left. A quick manual run should confirm the bottom sheet still shows progress and embeds the player.